The test host that drives activities under Robolectric hands results back to callers incorrectly. When an activity finishes, the host currently tries to deliver its result to the caller no matter how it was launched. It silently swallows the failure when no request exists. Even when a request does exist, the caller may not get the result it expects. Only activities that were actually started for a result should hand a result back to their caller, and they should do it against the request the caller made. That way result-handling code in the app is exercised the way a device would exercise it.

Today `deliverResult` is a static helper. It calls `shadowOf(caller).receiveResult` with the finished activity's own `getIntent()` plus its result code and result intent. It relies on catching a `NullPointerException` to detect an activity that was started without a request code. That is fragile, because any other NPE inside the call gets swallowed too. It also means the host never checks whether the caller really asked for a result. It simply leans on the shadow to match the intent it is given. The root cause is that the host does not record, when it launches an activity, whether that launch was a for-result request.

I want the host to record that itself. When it builds the next activity from an intent, I look at the current top activity's shadow with `peekNextStartedActivityForResult`. If the pending request's intent `filterEquals` the intent being launched, I consume it with `getNextStartedActivityForResult` and remember the new activity in an identity map keyed by the activity instance, holding the launching intent. Identity matters because activities may override equality and must not collide. Peeking before consuming avoids eating a request that belongs to a different launch. When there is no top activity, for example at launcher start, there is no request at all. On finish, `deliverResult` becomes an instance method. It removes the map entry and calls `receiveResult` only when one exists, so a plain `startActivity` hands nothing back and the map does not grow.

Tests should cover three things. A for-result launch should deliver the right code and data to the caller's `onActivityResult` before the caller resumes. A plain launch should deliver nothing and throw nothing. Two stacked for-result launches should each route back to their own caller.